GroupBean's selection flag is being renamed from `checked` to `selected`, along with other field renames across the member-choosing and appraisal screens. The random-pick handler still reads and writes the old name, so it no longer compiles and won't build. It needs to use the new field so random picks keep marking members correctly.

In CPRandomHandler, the random-result branch first clears every member in `fragment.activity.selectedMembers`: it sets the flag to false and nulls `chooseType`. Then, for each entry in `fragment.chosenMembers` that `groupList` contains, it marks the matching group, sets `chooseType` to "RANDOM", copies the score and adds the group to `selectedMembers`. Finally it gives a score of -20 to every group in `groupList` that is still unmarked. All three steps touch `checked`. GroupBean now calls this field `selected`, which the item click listener already uses, so the handler has to follow.

This is a mechanical rename with no change in behaviour. The reset, the mark and the -20 pass must all use the same field, or a member could be scored twice or penalised wrongly. I'll still need to look for any other readers of `checked` in files I haven't touched. A test should run a random pick and check two things: chosen members end up with `selected` true and type "RANDOM", and every other member gets -20.